The effects panel misbehaves in three ways. The history list can record a different filter from the one the user tapped if the selection changes quickly. Applying a filter while in editing mode can crash when there is no current effect. When no category is selected, the pager is sent to an invalid page instead of the default one. All three should behave correctly.

When a filter is picked, `filterInfo` is read from `pageAdapter` and the worker-thread lambda passed to `ThreadPoolUtils.executeEx` calls `HistoryEffectData.getInstance().add(filterInfo)`. `filterInfo` is assigned without a declaration here, so it is probably a field. The lambda then reads whatever the field holds when it runs, not when it was queued, and a fast second selection can put the wrong filter into history. I copy it into a final local and let the lambda capture that. I also see that `isEditing` alone decides whether to read `effectInfo.getStartTime()` and `getEndTime()`. If `effectInfo` is null, that throws. I add a null check so the code falls through to the non-editing range branch.

In the page-restore code, the fallback `if (pageIndex < 0) pageIndex = defaultIndex` sits inside the block guarded by `sortAdapter.getSelectedPosition() >= 0`. Inside that block it can never trigger, and with no selection `viewPager.setCurrentItem` gets -1. Moving the fallback after the block fixes this without changing the path that has a selection. Tests should cover three things: rapid reselection records each tapped filter in history, editing with a null `effectInfo` applies the filter without crashing, and with no sort selection the pager lands on `defaultIndex`.